The parameter names on the route result listener callbacks are confusing or misleading. Examples are `countOfCallback` on `onError`, `operationWithCode` on `onSegmentResult`, and a capitalized `Code` on the gallery-set and route-request callbacks. Implementers can't tell what the integers mean. The names should describe the values consistently across the interface and its implementations.

Today `RouteResultListener` names the first argument of `onError` `countOfCallback`. `LibrarySearchResultListener` treats the second argument as an error code, with 0 meaning success. `SearchResultCallback` passes operation codes such as 11, 21 and 45 as the second argument of `onSegmentResult`, yet the parameter is named `operationWithCode`. `onGallerySetResult` and `onRouteRequestResult` take a bare capitalized `Code`, which breaks Java naming and hides the fact that the callback receives the same mapped error value as the other route callbacks. `onError` probably also gets an operation code, so I'll name its first parameter `operationCode`. `onSegmentResult` gets `operationCode` as well, and both result callbacks use `errorCode`, matching `onRouteResult` and the other route callbacks.

Only names change, so I could touch just the interface, because Java doesn't require parameter names to match. But then the implementations would disagree with their declaration. So I'll rename them in `LibrarySearchResultListener` and in the test's listener stub too. The method bodies are unchanged; the existing `errorCode != 0` check in `onError` already uses the second parameter's name. No behaviour changes, so what a test should pin down is simply that everything still compiles and the existing route search tests still pass.